The schema class for the hair small-area table calls everything through single-letter names: a(), b(), c(), f() and so on. That goes for its own Schema overrides, the column flags, the column-name lookups, the entity getters, the statement binders and the registry call. Nobody can tell which column gets which value, or which a() overload is which, so edits to this table's mapping are risky.

The class should use the library's and the entity's real descriptive method and constant names throughout. Its behaviour must stay exactly the same: the same columns, flags, SQL, null checks and registration. The sibling area schemas are being brought into line with it.

Right now this schema implements the Schema interface with methods named h(), e(), a(), f(), c(), d(), g() and b(). Five different overloads all share the name a(). One returns the FROM clause, and the others build the insert statement, convert a model to an argument array, bind a statement and build a model from a cursor. Column flags are written ColumnDef.f and ColumnDef.c. Qualified column names come from b(). The entity's fields are read through a() to j(), bound through stmt.a and stmt.b, and the class registers itself with Schemas.a. Outside the null-check messages, nothing in the class says which getter matches which column. You can check that result[2] really holds middleAreaCode through the null-check message just before it, or by tracing it against the CREATE TABLE text.

The need is readability and correctness at the edges. The order comment warns that the INSERT column list, the ten bind indexes and the cursor offsets 0 to 9 must all move together. That warning is hard to act on when slot 0 reads model.f() and slot 9 reads model.a(). I want every line to name what it touches: getName, getSalonCount, getMiddleAreaCode, getMiddleAreaName, getMiddleAreaSalonCount, getServiceAreaCode, getServiceAreaName, getServiceAreaSalonCount, getCreatedAt and getCode. Binding should go through bindString and bindLong. The overrides should be named getModelClass, getDefaultResultColumns, getSelectFromTableClause, getEscapedTableAlias, getEscapedTableName, getTableName, getInsertStatement, getCreateTableStatement, getCreateIndexStatements, convertToArgs, bindArgs and newModelFromCursor. The flags should be INDEXED and PRIMARY_KEY, the alias lookup getAlias, and registration Schemas.register.

I could just add comments next to each cryptic call and leave the names alone. But comments drift, and the @Override annotations would still tie the class to names nobody can read. Renaming in place keeps the logic untouched. It also lets the compiler confirm each mapping, because a wrong getter name or a mismatched override signature fails to build. For that, the Schema interface, ColumnDef, DatabaseStatement, Schemas, Aliases.ColumnPath and the entity class all have to declare these descriptive names. That still needs a look across the project, and the sibling schemas for the other area tables have to move in the same step.

The risky part is that the mapping between letters and meanings differs from one type to the next. On the entity, a() is the code, b() is createdAt and f() is name. On the statement, a binds a string and b binds a long. On ColumnDef, f becomes INDEXED and c becomes PRIMARY_KEY. I have to translate each call by what it feeds, never by letter. The string and long bind types must also line up with the column types: name, the three codes and the two area names are TEXT, and salonCount, the two parent salon counts and createdAt are INTEGER. Column order in columnNames, convertToArgs, bindArgs and newModelFromCursor must not shift. The constructor keeps its behaviour for a non-null path, which is to read the alias and then throw. The null checks and their IllegalArgumentException messages stay word for word.

Nothing else in this class should change. The CREATE TABLE string, the index statements, the alias handling in the FROM clause and the static block that registers before setting INSTANCE are all untouched. So are the ten-slot array size and the code primary key.

A test should insert a fully filled entity and read it back through newModelFromCursor, checking every field. That catches any swapped getter or offset. It should compare getCreateTableStatement and getCreateIndexStatements with the expected SQL. It should check that a null name, and separately a null code, raises the existing message. It should also confirm that loading the class registers the schema and that getDefaultResultColumns lists the ten columns in order.